When a text field starts before the keyboard's input view has been created, the theme observer registered at that point does nothing. The user's chosen theme (key drawables, label colour, key type) therefore never reaches the keys. That observer should apply the selected theme exactly as the normal theme observer does.

Right now ThemeChangeObserver is an empty Observer of the theme list. Its onChanged has no body, so a theme row delivered through it is silently dropped. Per its new doc, it is the observer a field's start registers when the input view has not. In that case currentTheme stays unset and the view keeps whatever it had. ThemeListObserver is being given the real work: it stores the first row as currentTheme and calls a static apply that sets the icons or background, textColor and typeKey.

The two observers must do the same work, and I don't want two copies. So I'm making ThemeListObserver non-final and having ThemeChangeObserver simply extend it, passing the keyboard to super. onChanged stays final in the base, so the behaviour can't drift between them. An empty list still leaves the theme untouched.

A test should feed ThemeChangeObserver a one-item list. It should then check that currentTheme and the view's textColor match that item. It should also cover both paths: enterIcon equal to -1 and a real enterIcon.